In the snapshot history chart, the shaded "normal" area under each bar sits at the wrong height. The threshold line ends up in a different place from the threshold value on the y axis, and when the x-axis range changes the shading moves even though the threshold has not. The normal region should start exactly at the threshold's y value, measured up from the bottom of the plot.

For each point, the drawing code works out `normalTop` as `(threshold * chart.plotHeight) / extremes.max + chart.plotTop`. Here `extremes` comes from `chart.xAxis[0].getExtremes()`, so the threshold value is scaled against the x-axis maximum, a time value, and has nothing to do with the value axis. The result is also measured down from the top of the plot, but a larger threshold should sit higher on the screen, closer to the top. The `normalStopHeight` branch makes the same mistake and compares `threshold < extremes.max`. It also assigns a stray global `thresholdRadius` inside the expression, and that variable is never used.

I will read the y-axis maximum once per point into `yMax`. Then `normalTop` for the non-overflow case becomes `chart.plotHeight + chart.plotTop - (threshold * chart.plotHeight) / yMax`, which is the pixel for the threshold value counted up from the bottom edge. The x extremes stay, because `ratio` still needs them for the bar width. The stop-height comparison switches to `yMax` as well. This assumes the y axis starts at 0. If `yMax` is 0 the division breaks, though a chart with points should have a positive max. A test should check that at threshold equal to `yMax` the normal top lands on `plotTop`, and that at half of `yMax` it lands in the vertical middle of the plot.